JsonConvertor's shared Gson setup calls builder and adapter members through names that tell a reader nothing: a bare `.A()` and a `c_2` Date adapter. The configuration should be readable: pretty printing, lower-case-with-underscores naming, and a Date type adapter, each visible at a glance and easy to review.

JsonConvertor.getInstance lazily builds one Gson from GsonFactory.newGsonBuilder(). It calls an unnamed `.A()`, sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and registers a `c_2` instance from com.google.gson.internal.bind for Date. Nobody reading it can tell what `.A()` does or what `c_2` converts. I'm treating `.A()` as setPrettyPrinting and `c_2` as DateTypeAdapter. Related helpers are getting the same kind of rename, with window calls such as setHeight, setGravity and show. The behaviour should stay the same: same builder chain, same order, same adapter bound to Date.class.

I'm renaming calls rather than restructuring, because changing the lazy null check or the naming policy isn't what's asked. The import has to follow the rename. Other callers of the old names probably need a look too. A test should check that Date fields serialize through DateTypeAdapter. It should also check that output is pretty-printed and that field names come out in underscore lower case.